The helper in FileUtils that builds MediaStore ContentValues for a video uses the meaningless parameter names paramContext, paramFile and paramLong. Its KDoc documents them the same way. The names say nothing about what the arguments are, and a reader has to read the body to learn that the Long is a creation time in milliseconds. The parameters should carry descriptive names and the KDoc should match them. The values written to MediaStore must stay exactly the same, so behaviour is unchanged for callers.

Today getVideoContentValues takes a nullable Context, a File and a Long. The body builds a ContentValues from them. On Q and above it sets RELATIVE_PATH to DCIM plus the package name. It then puts DISPLAY_NAME and TITLE from the file name, the fixed "video/mp4" MIME type, IS_PENDING set to 1, DATA from the absolute path, and SIZE from file.length(). The Long goes into DATE_TAKEN as is, and divided by 1000 into DATE_MODIFIED and DATE_ADDED. That tells me the Long is a millisecond timestamp. The name paramLong hides that fact, and so do paramFile and paramContext. The KDoc repeats the same opaque names. This is the same kind of naming cleanup being done elsewhere in the project, where parameters are named after what they actually carry.

I'll rename the parameters to context, file and timeMillis. The "Millis" suffix makes the unit explicit, which matters because two of the three uses divide by 1000. A plainer name like time would leave that ambiguous. I'll update both @param tags so the KDoc still matches the signature. Every use in the body moves to the new names, and nothing else changes: not the keys, the MIME type, the pending flag, the division, or the SDK check. I'm deliberately not touching the deprecated DATA column or the Q-only branch, since this is only a readability fix.

Callers that pass these arguments positionally are unaffected. Any call site using Kotlin named arguments with the old names would stop compiling, so I still need to search the project for such calls. A test can pin this down by calling the function with a known file and timestamp. It should check DATE_TAKEN equals the timestamp, DATE_MODIFIED and DATE_ADDED equal the timestamp divided by 1000, and DISPLAY_NAME, TITLE, DATA and SIZE come from the file.